Several list fragments crash when a network request finishes after the user has left the screen. The success, error and parse-failure callbacks look up their toast messages through the fragment, and that fails once the fragment is detached. The callbacks should still show their message, or at least not take the app down.

In LiangHaoListFragment, the HttpListener callbacks call the fragment's getResources() to fetch R.string.LiangHao_tip_1, Tip_JSON_PARSE_E and Tip_Net_E before calling showToastShort. These callbacks run whenever the response arrives. If the fragment is no longer attached by then, getResources() throws IllegalStateException. The call that fetches Tip_JSON_PARSE_E sits inside the catch block itself, so nothing catches that throw and the app crashes. The fix is to read the strings from the application context, App.getApp().getResources(), which does not depend on the fragment's lifecycle. I prefer this to adding isAdded() guards to every callback, because the guards would skip work that still has to run, such as the footer/page-size check that follows.

The same pattern appears in WanManageFragment, WanListFragment, BlackListFragment, ActionRankFragment, SendRankFragment and probably other fragments, so I am changing them all together. WanListFragment and BlackListFragment also need the App import. Whether showToastShort itself is safe after detach still needs a look. A test should deliver a response or an exception to the callback after the fragment is detached and assert that nothing throws.